Activities opened by a test in our Robolectric base class are never torn down. Their in-flight network requests can complete during the next test and corrupt its state, which makes tests flaky and order-dependent. Each test should clean up whatever it opened, so tests stay isolated.

Right now `launch` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and hands it back, and nothing keeps track of it. The activity stays resumed after the test method returns. Whatever coroutine or request it started, probably through `HttpRepository`, can still be pending. When the main looper runs during the next test, that reply lands in a screen the new test never opened, or changes shared state. I want every activity a test launched to be driven through pause, stop and destroy, so lifecycle-bound work gets cancelled.

The base class already owns `launch`, so I'll record each controller in a list there and close them in an `@After` method. That's better than making every test destroy its own activities. I'll close them in reverse launch order, the way a back stack unwinds. Some controllers may already be finished or destroyed, and then calling `pause` throws. In that case I fall back to a plain `destroy` and swallow any error, so one bad teardown doesn't hide the test's real result. Afterwards I idle the main looper so cancellations and pending callbacks are flushed now, not in the next test. The list is per instance, and JUnit makes a new instance per test, so it starts empty each time. A test should pin this down: an activity with a delayed request, then a following test, and check that the reply isn't delivered into the following test.